When a user changes the keyword or filters, or pages quickly, in the product search list, several search requests can be out at once. A stale response can land last and show results for an old page or old filters. Only the latest request's results should be displayed.

Right now every call to refreshUrl fires a request through IdeabookApi.loadBanner. onGetHttp then applies whatever arrives: it casts the response to SearchProductBean and, when curpage is 1, clears mAdapter before adding items. Nothing ties a response to the request that caused it. If the user changes filters or scrolls while an earlier request is still out, an older response that comes back last wins. It can wipe a fresh first page or append items from an offset that no longer applies. I count outstanding requests in a pending field: increment it in refreshUrl, decrement it in onGetHttp, and ignore the response if any other request is still pending. This is simpler than tagging each URL with a sequence number, and the callback gives me no handle on the request anyway.

super.onGetHttp still runs first, so the base class's loading state probably updates as before; that still needs a look. The field itself has to be declared elsewhere in the class. Error and failure callbacks must also decrement pending, or one failed request leaves the counter stuck above zero and every later result gets dropped. A test should fire two refreshes, deliver the responses out of order, and check that only the second one reaches the adapter.